ArbitrationFilterInput types its fields with an unclear wrapper, e_2, imported from com.bumptech.glide, and defaults them to an AbsentInput from an unrelated optional package. Neither belongs to the GraphQL client, so the input classes and the serialization code around them cannot be read or maintained against the Apollo API they really use. The input types should use Apollo's own optional-value type, so a field left unset is clearly "absent". Behaviour must stay the same: every field except vin stays optional, and vin still has to be passed at every construction site.

Today ArbitrationFilterInput is a data class of seventeen properties, each typed e_2<...>. Sixteen default to AbsentInput and vin has no default. The wrapper comes from com.bumptech.glide and the default from an optional package, but the value is really a GraphQL three-state input: absent, null, or present. The recursive and/or fields take e_2<List<ArbitrationFilterInput?>>. The KDoc says that only vin must be given explicitly, and that is the contract I have to keep.

The cause is that these input types are written against names that mean nothing beside the Apollo API the project uses. Other files confirm the direction. The variable adapter is moving from l6/p6 names to Adapter, JsonWriter, CustomScalarAdapters and Optional from com.apollographql.apollo.api, with calls like writer.name and IntAdapter.toJson. ArbitrationSortInput and PurchaseFilterInput are getting the same treatment. So I'll replace e_2 with com.apollographql.apollo.api.Optional and AbsentInput with Optional.Absent, keeping every generic argument exactly as it is.

I won't wrap list elements in Optional here. PurchaseFilterInput uses List<Optional<...>>, but this class uses List<ArbitrationFilterInput?>, and changing that would alter its shape and break callers and the adapter branch. A typealias named e_2 would be less work, but it would keep the confusing name, so I'll drop it. Optional.Absent is an object, so it fits as a default for any Optional<T>, the same way AbsentInput did. Being a data class, equals, hashCode and toString are still generated over all fields. The KDoc needs to name Optional.Absent instead.

Other work: the VariableAdapter branch that writes ArbitrationFilterInput probably checks each field for Optional.Present and then writes it with something like present(nullable(obj(...))). That should match the new type, but I need to check it. Every place that builds this class with a wrapped present value, or passes AbsentInput, has to move to Optional.present(...) or Optional.Absent. I should also check whether the glide e_2 and optional.AbsentInput imports are still used anywhere else. A test should build the filter with only vin, then confirm that the adapter writes vin and skips every absent field. It should also confirm that an explicit Optional.present(null) field is written as JSON null. Finally, two filters built with the same arguments should be equal and have equal hash codes.